The web view screen no longer compiles. It still calls the deep-link view model, the web view model's customer and login-status lookups, the file helpers for the camera image, and the deep-link bundle builders by names that don't match what those classes expose now. Other screens, such as the notification holder and the nudge notification fragment, are being brought in line the same way. I want this screen to build against the current APIs and behave exactly as before: loyalty and points pages, camera upload, order summary links and the login prompts.

Right now WebViewActivity gets its view model with ViewModelProvider on DeepLinkViewModel. It observes webViewModel.getCustomerFromDb() to react when a customer id exists on the "LoyaltyWebViewScreen", and webViewModel.getLoginStatus() to show the login layout on "SurePointsScreen". For camera uploads it asks FileUtils.getImageFileUri for the EXTRA_OUTPUT uri and later FileUtils.getImageFile to turn the captured photo back into a result. Navigation uses DeepLinkBundles.orderScreenBundle for the order summary and DeepLinkBundles.sourceAndScreenBundle with the "WEBVIEW" source for every login or free-product launch. The compiler rejects these references because the helpers now go by other names.

What's missing is not logic but agreement on names. The neighbouring code already uses the names I need: the notification view holder builds its order summary bundle with orderCrnScreenBundle(orderCrn, screenDeepLinkPath), and the nudge fragment builds its login bundle with sourceScreenBundle("HOME", screenDeepLinkPath). So the order summary call here becomes orderCrnScreenBundle, and all four sourceAndScreenBundle calls become sourceScreenBundle with the same arguments. That covers the login-required loyalty event, the free product event, and the two click handlers for the login and sign-in layouts. The view model class is DeeplinkViewModel with a lowercase l, so both the import and the lazy provider need to change. The web view model's accessors become getCustomer() and getLogInStatus(). The file helpers become getShareFileUri and getEatSureFile, still called with this@WebViewActivity and imageFileName.

I could add deprecated aliases under the old names in DeepLinkBundles, FileUtils and the view models so this file keeps compiling untouched. But the other callers are being moved to the current names too, and aliases would leave two spellings for the same builder. Renaming at the call sites keeps one vocabulary, so I'm doing that.

One call needs care: fetchLoyaltyWebResponse is currently called with the named argument payloadJson = payloadJson. The parameter name in the current signature probably differs, so I'll pass the value positionally. That works whatever the parameter is called, as long as it is still the first one, which I'll confirm. The method should still be a suspend function returning something with an event field, because the when block switches on res.event. I'll check that too.

The risk is that a rename hides a change in behaviour. I need to confirm that getShareFileUri returns a uri the camera app can write to, at the same location that getEatSureFile later reads. Otherwise the photo upload fails quietly: file comes back null and results stays empty. I also need getCustomer to keep emitting the customer with a nullable customerId, and getLogInStatus to keep emitting false for a logged-out user, since the code checks for `it == false`. sourceScreenBundle has to accept the possibly empty screenDeepLinkPath this activity holds. I'll also check the type of screenDeepLinkPath here against the other callers, since the notification view holder now declares its path as a non-null String.

For tests, the build compiling is the first gate. Beyond that, I'd want four checks. Opening the loyalty page with a signed-in customer takes the same path as before. A logged-out user on the points screen sees the login layout. A camera capture comes back as a file uri in the chooser result. The "LOYALTY_BACK_CLICKED" event still finishes the activity, and the login event still launches "loginScreen" with the "WEBVIEW" source in its bundle.